UserController no longer exposes the signed-in user as a plain property; it now provides it only through an accessor method. Kotlin screens across the app still read the old property, so they no longer line up with the controller's API. This includes the Ride the World event screen, meetup details, ratings, adventures, riders, calendar and help screens. Every caller should fetch the current user through the method instead. Each screen should keep behaving exactly as before. That includes which participant slots and buttons the Ride the World screen shows for a profile owner, a viewer or the event hero.

RideTheWorldActivity picks one of four layouts once the event model arrives. It compares profileKey and eventModel.heroKey against UserController.currentUser.userId. One branch is for an unrelated viewer. One is for viewing my own profile when I am not the hero. One is for when I am the hero viewing someone else. The last is for the hero viewing their own profile. Two of those branches also pass the current user's id to DataHandler.getRideTheWorldEventParticipantModel to load my participant record. All of this reads the user through property syntax. Once UserController offers the user only as an accessor method, those reads stop compiling.

The fix is mechanical. I replace each UserController.currentUser with UserController.getCurrentUser() and leave the conditions, operands and branch order alone. I could add a local extension property or a wrapper to avoid touching so many call sites. That would hide the fact that the user is now fetched on each call, and it adds indirection for no gain. A direct call at each site is clearer. In this activity I keep reading it inline in each condition rather than caching it in a local. Caching would change when the value is sampled relative to the asynchronous event callback, and this change shouldn't alter timing.

The same rename is needed everywhere the property is read. That covers ProfileRideFeedViewHolder, MeetupDetailsFragment, RatingActivity, RatingPage2, MyAdventuresActivity, RidersFragment, CreateMeetupKeyAction, TrailAreaCalendarFragment and TDSHelpActivity, and probably more files I still need to search for. Null handling differs between sites: MeetupDetailsFragment uses safe calls and null checks, while most others dereference directly. I keep each site's existing form, so no call site changes its null behavior. In MeetupDetailsFragment, the MeetupSelectTrackFragment's trail is now set through property assignment instead of the setter call. That also needs a look, to confirm the property exists with the expected type.

Beyond a clean build, a test should pin down the Ride the World branch selection. Given combinations of profileKey, heroKey and a stubbed current user, the right button should be highlighted and the right participant image hidden. The participant lookup should also receive the current user's id.